The image-picking request codes 1001 and 1002 are bare numbers repeated across the activity's result handling, its pick dispatch, and the handler that sends messages. They should come from one shared definition, so gallery and camera requests cannot drift apart and the code reads clearly.

Right now Game uses the literals 1001 and 1002 in two switches. In onActivityResult, 1001 routes the returned intent to saveImage.saveBitmapImage and 1002 routes it to saveImage.cropImage. In pickImages, 1001 calls pickImageFromGallery and 1002 calls pickImageFromCamera. AppHandler passes the same literals into pickImages for HANDLER_PHOTO_DATA and HANDLER_CAMERA_DATA. SaveImage probably starts the gallery and camera intents, so it probably uses these numbers too. That is the natural owner, so I'll put named constants REQUEST_GALLERY and REQUEST_CAMERA on SaveImage, keep the values 1001 and 1002, and replace every literal with them. An enum doesn't fit, because Android request codes have to be ints.

The values must stay the same. Nothing changes at runtime as long as the codes used to launch the intents match the ones checked here. I still need to look at SaveImage and make sure any intents it starts use the new constants and not leftover literals. For a test, I'd check that a gallery result reaches saveBitmapImage, a camera result reaches cropImage, and each handler message calls the right pick method.